The data-binding implementation classes for the result, Wi-Fi scan and web-extract screens are awkward to read and maintain. They use throwaway local aliases, redundant casts, needlessly roundabout boolean logic, `@Override` annotations followed by comments naming the parent class, and setter parameters that start with a capital letter or don't match their counterparts in the abstract binding classes. The goal is for these classes to read like ordinary hand-maintained Java, with consistent naming between the abstract setters and their implementations. Runtime behaviour must not change, so that future edits to these bindings are less error-prone.

`ActivitySmyCjresultBindingImpl` works, but several parts are noisier than they need to be. The static initializer creates a local `SparseIntArray`, assigns it to `sViewsWithIds`, and then fills it through the local name. A reader has to notice that the two names refer to the same object. The constructor clears tags with `setTag((Object) null)`. Every override carries a trailing comment naming the class it overrides. `hasPendingBindings` sets a temporary `z` to false, flips it when `mDirtyFlags != 0`, and then branches on `z` to return true or false. The setter's parameter is named `SmyCjresultVm`, which looks like a type name and only differs from the field `mSmyCjresultVm` by its prefix.

None of this is a bug. It just makes the class harder to review. My plan is to populate `sViewsWithIds` directly, with the same 35 id-to-index pairs running from `brandBack` at 2 through `adfram` at 36. I'll collapse `hasPendingBindings` to a single `return this.mDirtyFlags != 0` inside the existing `synchronized` block, drop the cast on `setTag(null)`, and leave `@Override` bare. The existing explanatory comments stay, because they describe behaviour rather than restating the parent class name.

I considered keeping the local alias and only renaming it, but assigning the field directly makes it obvious which table is being built. For `setTag(null)`, I need to check that the call stays unambiguous. View has a one-argument `setTag(Object)` and a two-argument keyed form, so a single null argument resolves the same way without the cast. The field `sViewsWithIds` is assigned exactly once in the static block, so writing into it directly keeps any `final` declaration on it valid. The rewritten `hasPendingBindings` must stay inside the lock so it reads `mDirtyFlags` under the same monitor that `invalidateAll` and `executeBindings` use.

The setter rename needs care across files. `setSmyCjresultVm` overrides an abstract method in `ActivitySmyCjresultBinding`, where the parameter is currently called `memoViewModel`. Java doesn't require the names to match, but it's cleaner to rename it to `smyCjresultVm` on both sides. The same pattern appears in `ActivitySmyCjwifiBindingImpl` and its abstract parent with `setSmyCjwifiVm`, and in the abstract `ActivitySmyWztqBinding` for `setSmywztqVm`. I'll apply the same cleanups there: the direct `sViewsWithIds` population, the cast-free `setTag` calls on both `mboundView0` and `mboundView1`, the simplified `hasPendingBindings`, and the bare annotations. The setter bodies themselves stay as they are, storing the model in the field and nothing more.

Callers pass the view model positionally, so renaming parameters can't break them. Generated or reflective code that looks up parameter names probably doesn't exist here, but a quick search is worthwhile. The variable ids checked in `setVariable` stay untouched: 15 for the result binding and 16 for the Wi-Fi binding.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. After construction, `hasPendingBindings` should report true because `invalidateAll` is called. After `executeBindings` it should report false, and after another `invalidateAll` it should be true again. `setVariable` should return true for the accepted id and false for any other. The `sViewsWithIds` table should map each id to the same index as before, with the same number of entries. Constructing the binding against an inflated layout should still leave the root and `linearLayout5` with null tags.